Two local variables in FileUtils have throwaway names that make the code harder to follow. One is `fileNames2` in the asset-copying recursion and the other is `file1` in the recursive delete loop. I'd like them to have descriptive names so readers can see what each one holds. Behaviour must not change.

In `copyFilesFromAssets`, each entry's path is built into `assetsPath`, and `assetManager.list(assetsPath)` is called on it. The result is stored in `fileNames2`. If the path is non-empty and that array has entries, the entry is treated as a directory and the method recurses. Otherwise the entry is opened as a file. The name `fileNames2` only says it is a second list of names. Calling it `subFileNames` says it holds the children of the current entry, which is exactly what the directory check relies on. In `deleteFile`, the loop variable `file1` sits right beside the outer `file` and is easy to misread. I'll rename it `child`, which matches the comment about walking every file in the directory.

This is a rename only. The condition, the recursive calls and the `file.delete()` calls stay as they are. Both names are local to their methods, so nothing outside needs updating. No new test is needed; existing copy and delete behaviour should simply still pass.